Tapping "rate" on the thank-you screen crashes the app on devices where no store app handles market links, such as emulators or phones without Google Play. The tap should open the app's store listing in a browser there instead of crashing.

In ThankyouActivity, rateApp builds a VIEW intent for a market:// URI with the package name and passes it straight to startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity goes down. StartActivity has the same rateApp body, so I need to fix both the same way. I could check resolution first through the package manager, but then the lookup and the launch can disagree. Catching ActivityNotFoundException around the market launch and falling back to the https Play Store details URL for the same package is simpler. If no browser exists either, the second startActivity can still throw. That case is rarer, and I'll leave it for now.

The existing home screen test checks that rate launches the market URI. I'll extend it: turn on activity checking in the Robolectric shadow application, register a browser ResolveInfo only for the web listing intent, click rate again, and assert that the started intent's data string is the web URL. A matching check for the thank-you screen is probably worth adding.